The view contracts in the UI package still extend the old MvpView interface. The other screens are moving to a shared base view type with a matching base presenter, and the user-profile view needs to do the same. All presenters should attach, check and report errors through one consistent contract.

Today Users_Profile_View extends MvpView, and its javadoc says failures arrive through MvpView's showError. The settings view and the new edit-profile, add-trip and chat contracts all extend BaseView. BasePresenter is typed on V extends BaseView, so a presenter for this view can't be parameterised with it while it still extends MvpView. I'm swapping the import and the supertype to BaseView and updating the javadoc so it names BaseView as the source of showError. I'm not keeping MvpView around as an alias, because that would leave two parallel hierarchies.

The profile methods, showProfileDetails and showUserDetails among them, stay as they are. The interface stays package-private. I still need to check that BaseView declares showError, since the javadoc depends on it. I also need to update the presenter and the implementing activity or fragment, and check whether any reference to MvpView remains. A compile of the module is the real test.